Some of the application setup code is cluttered. It holds values in single-use local variables only to pass them straight into a call, for example the server root URL and the bean factory. I want these places tidied so the setup reads directly, with no change in behaviour.

In initServerRootUrl, the stored value is read with ShareUtils.getValue using an empty-string default. It goes into a local serverRootUrl that is only used to call platform.setServerUrl. initMobileBeanFactory does the same with a MobileBeanFactory built from this.platform, objectMapper and this, which is then handed to registBeanFactory. Neither local carries meaning beyond the call it feeds. I'll pass the expressions inline. This is the same cleanup I'm applying to the file URL in LoginModule and the test print content in PrinterDataView. I'll also add the missing spaces in the constructor arguments.

Behaviour must not move. Argument evaluation order and timing stay the same, and the empty-string fallback when nothing is stored stays, as the comment says. registBeanFactory still gets a freshly built factory. No test needs new assertions. The app should still start, set the server URL (empty when unset), and register the factory as before.